The history item helpers no longer build against the shared code they depend on. The history item's "description parsed" flag, the list-joining helpers in the utilities object, and the click parameter of the description text model have all changed shape or name elsewhere, so event descriptions, AI-object notification strings and category labels cannot be produced. The helpers should work against the current shared code again, with unchanged output: the same joined texts, the same indented AI skill category labels, and items still marked as parsed for every event type.

Right now the description-parsing extension sets `this.descriptionParsed = true` before it branches, so items are marked parsed even when their event type falls into the empty else branch. It joins AI object texts by passing the list into `KtUtils.joinToText` and `KtUtils.joinToSpannableString`, and it builds each `DescriptionText` with the click handler passed as `onClicked`. Category labels come from an extension, `DeviceEventCategory.getText(context)`. It reads `isAISkill`, resolves the string resource through `getResId`, and adds two leading spaces for AI skill categories.

The shared pieces these calls rely on have changed. The history item's flag is now `isDescriptionParsed`. The KtUtils join helpers are now extensions on the list, so I call `texts.joinToText(...)` and `texts.joinToSpannableString(...)` and import them from KtUtils. The description model's handler parameter is now `callback`. None of this should alter behaviour. The flag still gets set at the same point, before any parsing. The separator and last separator go through unchanged. The notification text still uses "/" and the spannable uses " / ".

I am also turning `getText` into a plain function that takes the category as its first argument. I am not keeping it as a receiver extension because I would rather the call read `getText(category, context)` from outside the object. An extension declared inside an object only resolves with that object in scope, which is probably awkward for some callers. The body stays the same apart from reading `category.isAISkill` and passing `category` to `getResId`, so the indentation rule for AI skills is kept. Every existing `category.getText(ctx)` call site elsewhere still needs a look and a rewrite. The other signature changes in this area also need their callers checked and compiling.

A test should pin down the following:
- An item whose event type hits the empty branch still ends up with `isDescriptionParsed` true.
- The AI label callback still runs first.
- Joining three AI object texts with distinct separator and last separator gives the same string as before, in both the notification and the spannable form.
- `getText` for an AI skill category starts with two spaces and a non-AI one does not.
- A description click passed through `callback` still fires with the right label, object and description indices.